Saving a property locally from the save popup fails badly when the building height field is empty or not a number. The float parse throws, and nothing is written, so the user loses the entry. This happens both in the land-plot branch and in the other local-save path. An empty or invalid height should simply be stored as 0, the same way the online save screens treat it.

The file writes also have a problem. If writing fails, the writer is never closed. It should be closed whether or not the write succeeds, and the success or failure toast should stay as it is.

Today, in LocalSavePopup, both save handlers read the text of property_building_height and pass it straight to Float.valueOf to set localDataType.buildingHeight. One handler is the pageType == 3 land-plot branch, and the other is the later handler that sets createdOn from lastModified. An empty string or non-numeric text throws NumberFormatException. That parse sits outside the try that surrounds the file write, so the exception escapes the click handler before the file is written. The write itself creates a BufferedWriter inside a plain try and calls writer.close() only after write() returns. If write throws, the catch shows "File not saved." and the writer is left open.

For the height, I set buildingHeight to 0 first. I then wrap only the Float.valueOf call in a try that catches NumberFormatException and prints the message, which matches what the online screens now do. The online popups get a shared static helper, OnlineSavePopup.buildingHeight. I could call that helper here too. But these two spots assign a field directly, and an inline try keeps the local activity from depending on the online one. Either choice behaves the same. I catch only NumberFormatException, not Exception, so other failures such as a missing view still show up.

For the writer, try-with-resources is the natural fit. The BufferedWriter goes into the resource header, the explicit close() goes away, and the existing catch (Exception e) with its toasts stays as it is. One detail: the success toast now runs inside the try body, before close. A failure while flushing on close would still reach the catch and show "File not saved." I make the same change in both save blocks so they stay consistent. FileHandler's writer gets the same treatment in parallel.

Edge cases include a blank field, whitespace, "abc", and a decimal such as "12.5", which still parses. Float.valueOf trims leading and trailing whitespace, so " 12 " parses too. A test should pin down a few things. Saving with an empty height produces a file whose height is 0 and does not crash. A valid value round-trips unchanged. A write to an unwritable path shows the failure toast and leaves no open writer. It is probably also worth checking that the file reader accepts a height of 0 back without complaint.